The casino helper view model no longer builds. The casino SDK's event type, the remote locale model and the banner link resolver have all been renamed or re-signatured elsewhere in the project, and this view model still refers to the old names. As a result, casino events such as promotion redirects, login, registration, tab selection, user limits and Betgames are not routed, and banner links cannot be resolved. We want the view model to compile against the current APIs with exactly the same behaviour: every casino event lands on the same destination, and banner links resolve as before.

CasinoHelperViewModel registers handlers on the Casino object and turns each Casino.Event into a Destination in a when expression. That when has to be exhaustive, so every event subtype needs its own branch. Banner clicks go through openBannerLink. It gathers the front URL, the locale ISO codes from GetRemoteLocalesUseCase (through RemoteLocale::iso), the sportsbook paths and the CMS navigation routes, and passes them to resolveBannerLink by name. A null result means false, meaning nothing was emitted.

These names have moved underneath us. The event hierarchy is now Casino.CasinoEvent and the locale model is Locale2. resolveBannerLink now takes link, baseUrl, localeList, sbPaths and cmsPages. SportsbookPaths also loses its internal modifier, probably so it can be handed across to wherever the resolver now lives; that needs a look. The fix is to follow the renames. Nothing else here should change: the same six subtypes map to the same Destination values, and the data classes such as RedirectToPromotionDetails still carry slug, authDestination and casinoSelection.

For the resolver I keep named arguments instead of switching to positional ones. Three of the inputs are plain strings or string lists (link, baseUrl, localeList), so a positional call could swap url and frontUrl silently and the compiler would not catch it. Naming them means each value goes to the matching new parameter: url to link, frontUrl to baseUrl, languages to localeList, sportsbookPaths to sbPaths, and navigationRoutes to cmsPages. The early return on null and the cancellation check after the lookups stay as they are.

The edge case I care about is exhaustiveness. If CasinoEvent gained a subtype along with the rename, the when will refuse to compile. That is the behaviour the comment asks for, so I will add a branch rather than an else. A test should check that each CasinoEvent maps to its expected Destination. It should also check that openBannerLink passes the locale ISO codes and returns false when the resolver finds no route. Ideally it should confirm that url and frontUrl are not swapped, by resolving a link that matches a known sportsbook path.